When the time-range config for a key in TimeRangeSet is reloaded, a concurrent reader can briefly see no ranges and wrongly conclude that the current time is outside every range. A reload should swap old ranges for new ones without readers ever seeing an empty set.

Right now computeAndGet reads the config through ServerConfigManager, parses it with TimeRangeUtils.parseTimeRanges, and then calls timeRanges.clear() followed by timeRanges.addAll(readIn). The existing comment already says this pair isn't atomic, so a lookup that runs between the two calls finds an empty list and returns false. The fix is to reverse the order: insert the parsed ranges at index 0 first, then clear the old tail with subList(readIn.size, timeRanges.size).clear(). Any moment in between holds new plus old ranges, never nothing.

I'm wrapping the two steps in synchronized(timeRanges) so that two reloads can't interleave and corrupt the subList offsets. Readers that don't lock on the list can still catch the brief old-plus-new union, which I accept. If readIn is empty, the list simply ends up empty after the old entries are dropped, and that is the intended result. Whether timeRanges is a type that handles this concurrently, and what readers do during a structural change, still needs a check. A test should run a reload while reading in parallel and assert the list never looks empty during the swap, and that only the new ranges remain afterward.